CecConfigInfo does not hold what is set on it. Every getter returns 0 and every setter discards its argument, so CEC auto power-on and standby settings can never be read back. Each of the four properties should keep its value between set and get.

Right now CecConfigInfo is a shell. getAutoPowerOn, getAutoStandby, getDeviceAutoPowerOn and getTvAutoStandby all return 0 no matter what. The matching setters take an int named p0 and do nothing with it. Any caller that fills in a config and reads it back, or passes it along, always sees every field as 0. Because of that, the CEC power-on and standby options can't be shown or kept accurately.

The fix is plain storage: one private int field per property, with each getter returning its field and each setter assigning it. I'll give the setter parameters meaningful names as well. I'm keeping int rather than switching to boolean or an enum so the public signatures stay the same for current callers. A fresh instance still reports 0 for all four fields, since Java defaults int fields to 0, so behavior before any set is unchanged. Other files probably fill in or read this object and still need a look. A test should set a distinct value on each of the four properties and check that every getter returns its own value, which catches crossed fields such as AutoStandby and TvAutoStandby being mixed up.